The shared trip-start base activity has fallen behind the rest of the app and no longer builds. It still points at the old map home screen class, the old base view type, the versioned password and Bluetooth unlock screens, and a location listener field that other screens no longer use. Sibling screens have already moved to the current home screen, view base and app-level location. I want this base class brought in line so the project compiles again, while starting a trip, handling a scanned code and going back to the map all behave as before.

Right now BaseTripActivity is generic over a view bounded by BaseView2 and extends PresenterActivity with MapPresenter. Its trip-start method switches on the trip's lock batch. Batch "1" opens ShowPasswordActivity_V3. Another branch shows the Bluetooth LE toast and returns false when the device can't do BLE, and otherwise opens BluetoothOpenLockActivity_V2. A third branch checks AppUtils.isBleEnable. If BLE is on and the SDK is below JELLY_BEAN_MR2 it shows the toast and falls back to the password screen, if BLE is on and the SDK is new enough it opens BluetoothOpenLockActivity_V3, and if BLE is off it uses the password screen. Every branch that opens a screen finishes the activity when isFinish is set. The scan handler reads the location from locationGetListener, and the dialog's click handler navigates to MapActivity.

The problem is that the surrounding code has been renamed. Other screens such as GiveLockPwdActivity, TripListActivity and HshPageStartActivity now import MainActivity from the map package. The Bluetooth unlock activity reads location with app.getLocationLatLng().getLatLng() instead of going through locationGetListener. This base class still refers to the old names, so it is out of step with the rest of the app.

I'll swap the references without restructuring anything. The view bound becomes BaseViewModule. The home-screen navigation targets MainActivity. The scan handler takes its LatLng from app.getLocationLatLng().getLatLng(), matching what the Bluetooth unlock screen now does. The password branches go to ShowPasswordActivity. Both Bluetooth paths go to OpenLockActivity, so the V2 and V3 split collapses into one unlock entry point; I'll confirm that screen copes with both batch types. I'm keeping MapPresenter as the presenter type parameter. It now survives as a thin subclass of MapDataHelper, described as its older name, and switching the generic to MapDataHelper would ripple into subclasses for no benefit. The M type parameter stays unused, as before.

Edge cases should behave as they do today. The empty-qrCode early return stays. The SDK fallback to the password screen with a toast stays. The BLE-disabled fallback stays. The isFinish handling after each start stays. One thing I still need to check is whether app.getLocationLatLng() can return null before the first fix. The old listener may have had the same gap, but the scan now depends on the app-level source. BluetoothOpenLockActivity_V2 still exists and is being edited in parallel, so I won't assume it is gone. Nothing here routes to it any more, though, so I should look at whether anything else still does.

A test should pin down the routing. Batch "1" starts the password screen. A BLE-capable device with BLE enabled on a new enough SDK starts the unlock screen, and with BLE disabled it falls back to the password screen. The finish-on-start flag is honoured in each case. A non-empty QR code triggers presenter.scan using the application's current location, and an empty one does nothing. The dialog's confirm button starts MainActivity and finishes the current screen.